When a limited-time offer's countdown reaches its end, the dialog closes, but the timer keeps ticking in the background and can still change the on-screen text. Once an expired offer has closed itself, its countdown should stop for good, leaving the timer text unchanged.

Right now the Handler built in onCreate calls updateCountdown and then always posts the next message after refreshIntervalMs. The only thing that ends the loop is onStop clearing the queue. When the countdown runs out, the dialog probably dismisses itself from inside updateCountdown. Whether onStop runs early enough to catch the message that is reposted right after that call is something I still need to check. If it doesn't, the reposted message keeps the loop alive on a dialog that is already gone, and it keeps rewriting the timer view. The simplest fix is to post the next message only while isShowing() is true. After updateCountdown closes the dialog, nothing more gets scheduled. I'll leave onStop's cleanup alone, and I'll update the comment on the handler so it mentions both ways the loop can end.

The test should create an offer that is already expired, show it, and idle the main looper so the dialog closes by itself. It then records the timer text. Because the countdown reads the wall clock, the test waits in real time, idles the looper again, and checks that the text is unchanged.